The article edit and comment test, like several other knowledge-module tests against the local server, waits a fixed amount of time after each step before asserting. On a slow or busy machine a step may not have finished in time, and the test fails for no real reason. On a fast machine it still waits the full time. These tests should wait only until the state they check has actually appeared: the article tab with a visible publish button, the editor's loaded page, the reply box, the delete confirmation, and the delete call sent back to the page. Only then should they assert.

Today the test opens the knowledge main fragment, calls `LocalServerRunner.runFor(3)`, and then hunts for the `ArticleHomePageFrg` tab. The editor, the reply, the delete dialog and the confirm click each get `runFor(1)`. These are guesses at how long the server round trips and main-looper work take. Nothing ties them to the condition the next line depends on. If the tabs arrive late, the loop leaves `article` at -1. If the dialog hasn't been created yet, `getLatestDialog()` returns something else. Either way the test fails on timing, not behaviour.

I'll use the runner's `runUntil` with a condition, imported statically as CreateCommunityTest does, as the sibling code uses it (ArticleDetailTest, CreateCommunityTest, CommunitySearchTest, KcSession). Each wait becomes the exact precondition of the assertion that follows. For the main fragment, that is a tab whose second element is an `ArticleHomePageFrg` and `getArticleButtonVisibility()` returning `View.VISIBLE`, because the button depends on the server saying the user may publish. For the editor, the decor view must contain a WebView whose shadow has a last loaded URL. The WebView may not exist yet, so that null check comes first.

For the reply, the condition is `replyDialog` being non-null and added, since it may be created lazily. For the delete, it is the latest dialog being a `KltDialog`. After the positive click, it is the last loaded URL containing "NativeCommentDelete". I wrap that URL in `String.valueOf` so a null doesn't throw. I keep the existing assertions after each wait, so a timeout still reports through the normal assertEquals/assertTrue messages rather than only through the wait.

There is an edge case in the delete dialog condition. An earlier `KltDialog` could satisfy it too soon. The reply box is a fragment dialog, and probably not a `KltDialog`, so this should hold, but it is worth checking. `runUntil` presumably gives up after some bound. Whether it throws or returns false needs a look. The CreateCommunityTest usage wraps it in assertTrue, which suggests it returns a boolean, so here I rely on the following assertions to catch a timeout. Login setup in KcSession already has its own condition-based wait, so no test starts from a timing guess there. The test then pins down the real contract: the URL, the reply hint "Reply to Han Meimei", and the exact `javascript:NativeCommentDelete("m1")` call.